The mouse button code sends clicks through session methods named sendFrameMarker and sendFrameMarkerEnd. They actually send the left and right button events, and a comment is needed to explain which is which. The names should say what the methods do, so that swap logic reads correctly.

In MouseButtonsController, the left-button path calls engine.session.sendFrameMarker(anyDown) when swapMouseButtons is off and sendFrameMarkerEnd when it is on. The right-button path does the opposite. In the session layer, sendFrameMarker builds flags of 4096, plus 32768 when its argument is true. sendFrameMarkerEnd uses 8192 plus the same 32768. The 32768 is the button-down bit, and 4096 and 8192 pick the left and right buttons. So the methods are really left and right button senders, and their parameters (start, end) really mean down. The names hide this, which is why the long pairing comment exists.

I am renaming them sendLeftButton(boolean down) and sendRightButton(boolean down) in the layer class and updating both call sites. I am not adding a wrapper or an alias. The flag values and the fast-path branch stay exactly as they are, so behaviour must not change. The comment shrinks to a note that swapped buttons send the remote right button for the left one. Any other callers of the old names need a search. A test should check that, unswapped, the left press sends flags 4096|32768 and the right press sends 8192|32768, and that these flip when the buttons are swapped.